In the self-pay history card, when an item has no order content, the amount on the right keeps the price from whatever item the recycled view showed before, such as "¥ 9.9". Items without order content should show no amount, not a stale, wrong price.

Right now the bind method sets mPayMoney's text only when customBean.orderContent is non-null, building "¥ " plus discountedPrice. There is no other branch, so a recycled holder that last showed a priced item keeps that text when it binds an item whose orderContent is null. The existing comment even admits that the earlier text stays. This is the usual recycled-view hazard: every bind has to write every field it owns.

The fix is to add an else branch that clears the text to an empty string. Hiding the view instead would also work, but then I would have to make the non-null branch make it visible again, and that risks layout changes. Clearing is the smaller, symmetric fix. I'll update the comment to match. A test should bind a bean with orderContent, then rebind the same holder with a null orderContent, and assert that mPayMoney is empty.